The features promotion screen still calls helpers with unclear names and odd packages. Its root layout gets window insets through `V_2.q`, and its view binding goes through `promotion.PromotionBindingFunction`. The other screens in this module are moving to the shared window-insets extension and to properly named binders. This screen should do the same, so that insets handling and binding read clearly and stay consistent across activities.

Today `FeaturesPromotionActivity` builds its `ViewBindingDelegate` by wrapping an `ActivityViewBinder` (for `ActivityFeaturesPromotionBinding` with a `PromotionViewFinder(-1, this)`) in `PromotionBindingFunction`, which is imported from a bare `promotion` package. Its other promotion imports, such as `PromotionButtonListener`, `PromotionDataProvider` and `PromotionDefaults`, come from `app.promotion`. In `onCreate` it applies insets padding to the root `ConstraintLayout` by calling `V_2.q(root, new InsetsPaddingApplier(3))`. That name tells a reader nothing about what the call does. The other activities are switching to `views.WindowInsetsKt.applyWindowInsets` / `applyWindowInsets`: the debug menu uses it with `InsetsPaddingApplier(8)`, the purchase screen with `InsetsPaddingApplier(4)`, and the dialog screen imports it as well. So the clean fix is to call that same helper here and keep the `InsetsPaddingApplier(3)` argument as it is.

For binding, I point the delegate at `app.promotion.PromotionActivityBinder`, which sits next to the other promotion classes. The inner `ActivityViewBinder` and the view finder stay as they are. I am not moving to the Kotlin `viewBinding` extension the purchase screen now uses, because this class is Java and keeps its explicit delegate. I still need to check that `PromotionActivityBinder` and `WindowInsetsKt.applyWindowInsets` exist with matching signatures and that nothing else still imports `V_2` or the old binding function. A test should open the screen and confirm that the toolbar, the got-it button and the recycler view bind, and that the root gets inset padding.